When an API module has no authentication configured, asking its context for auth data throws a NullPointerException instead of answering that there is none. Services that only optionally read auth data fail on such modules. The wanted outcome is that both the authentication and the auth data come back empty (null).

Right now `ApiContext.getAuthData` calls `getAuthentication().getData(tClass)` with no null check. Any module created without an authentication conf probably leaves `authentication` null, so the call throws rather than returning nothing. That is the whole cause. I want `getAuthData` to return null when `authentication` is null and to delegate as before otherwise. I could make callers check `getAuthentication()` first, or hand back a do-nothing authentication object. But callers already treat a missing value as null, and a guard inside the method keeps that meaning in one place.

The test should build a bare anonymous `ApiModule("demo", "shop", "order")` and call `createContext("test")` on it. It then attaches an HTTP context with a `MockHttpServletRequest`, with null for the other two arguments, and asserts that `getAuthentication()` and `getAuthData(Object.class)` both return null. Attaching the request matters because it shows the attach step does not put an authentication in place when the module has no conf for one. The test needs the `assertNull` import and the Spring mock request.